The login screen, like the other screens, is built against the old networking layer and the old account model. `UserAccount` has moved to a new package with renamed fields, and requests now go through a different `RequestManager` entry point. The screen needs to compile and behave as before on that layer.

Right now `LoginActivity` imports `UserAccount` from `app.model` and sends the login request through `RequestManager.getInstance(this).sendRequest(params, this)`. When saving credentials it fills `userAccount.password` and `userAccount.account` with the trimmed text from the edit fields. The API layer is moving to a `RequestTask`-based design, and callers are expected to use `execute2`. The account model now lives in `model.account` with fields `pwd` and `userName`, so the old names will stop compiling.

I keep the fix to renaming and keep the same flow. The params still come from `buildLoginParams`, and the trimmed username and password are still stored with `AppPreferences.saveUser`. `UpdatePasswordActivity` reads `user.account`, so it has to switch to `userName` at the same time. Every other `sendRequest` caller moves to `execute2` too. A test should log in and check that the stored user keeps the same trimmed `userName` and `pwd` values.